In the ticket reply screen, the solution-article button and the send-options dropdown do each other's jobs: the solution-article button triggers the send action and the dropdown opens the preview. The dimmed-controls state also greys out the dropdown instead of the solution-article button. Each control should do what its label says.

Right now `setupActionButtons` attaches `onSendClicked` to `replyOptionSolutionArticle` and `onPreviewClicked` to `sendOptionsDropdownBtn`, so the two listeners are crossed. The method that sets alpha from a boolean state gives 0.4 or 1 to `formattingButton`, `replyOptionCannedResponse` and `sendOptionsDropdownBtn`. That dims the send dropdown, which should stay usable, and leaves the solution-article button at full opacity. I will swap the two listener bindings and move the alpha call from the dropdown to `replyOptionSolutionArticle`. The other bindings and the canned-response dimming stay as they are.

The view model has a related crossing: `openEmailPicker` posts `OpenResponseStatusBottomSheet` and `openReplyPreview` posts a `LabelValuePair(ticketId, subject)`. That needs swapping together with the fragment, otherwise the buttons would be correct and the events would still be wrong. I still need to check which view-model method each fragment handler calls. A test should confirm that tapping each button triggers its intended handler and event, and that the dimmed state lowers the alpha of the solution-article button but not the dropdown.